MainActivityTest always asks Robolectric for native graphics. On hosts that lack that native runtime, the test, and the README's start command that depends on it, cannot run. The test should run everywhere, and still produce real-pixel screenshots when the runner asks for native graphics.

MainActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins every run to Robolectric's native graphics runtime. That mode is what gives the screenshots written to target/ their real pixels. It only works on hosts that provide the native runtime, though. Anywhere else the whole class fails, even the basic check in startsOnThreeTabs that the activity opens on three tabs. The new DiaryJobsTest carries no such annotation, so it probably needs nothing native.

Rather than keep the annotation and guard it somehow, I'll remove it along with its import. Native mode then becomes something the run chooses through -Drobolectric.graphicsMode=NATIVE, and I'll say so in the class KDoc. Without that property the test still runs and still writes files. Those screenshots are probably not faithful pixels, which is acceptable because the tab assertions are what matter. The README's start command may need to pass the property, and I still need to check that.